The local variable in MoviePlayInfo.parser is called filmInfo5. The name tells a reader nothing: the object is a play/showtime entry, not a film, and the trailing 5 means nothing. Related parsers have the same kind of unclear local names. The model classes should read clearly, with each parser's local named for what it builds. Parsing behaviour must not change in any way, because screens depend on exactly which fields end up null, empty or filled.

MoviePlayInfo.parser(JSONObject) creates one instance and fills the scalar fields with optString, including cinemaId, which is read from the key "cinemanid". It then calls getJSONArray("diffchannels"), adds a DiffChannels.parser result for each entry, and reads extid last. Everything sits in one try that catches Exception. A missing "diffchannels" key therefore leaves extid null, and the channels parsed before a bad entry are kept. The only problem is the local name filmInfo5. It suggests a film and an unexplained version number, so a reader has to look twice to see that it is just the returned play info.

I'll rename it to playInfo and change nothing else. The "cinemanid" key looks odd, but changing it would alter what cinemaId receives, so it stays. The ordering also stays: extid is still read after the array, and the broad catch remains. The existing comment documents exactly that behaviour, and callers may rely on it. Moving optString("extid") above the array would be a behaviour change, not a rename. The same cleanup applies to the sibling parsers. In FilmTotal, filmT becomes filmTotal. In CinemaAndTicket, cinemaV2Total and jsonObject become cinemaAndTicket and movieJson. In UserTicketDetailInfo, the two seat and sms arrays get real names in both overloads.

Since this is a pure rename, a test only needs to pin down that the output is identical. For MoviePlayInfo: full input gives all fields, extid and the channel list. Input without "diffchannels" gives the scalars set, extid null and an empty list. A bad channel entry keeps the earlier channels and leaves extid null.